The ad API client has its server base URLs hard-coded, both the production ones and the test ones used when the demo app runs in test mode. That means anyone who wants to point the client at a different backend, such as a local or staging server, has to edit source and rebuild. The base URLs for the API and data endpoints, in both normal and test mode, should be overridable at runtime. When no override is given, behaviour must stay exactly as it is today.

Today each request method in ApiClient (the GET, the JSON POST, and the data POST that wraps a map) starts from a fixed host string. It swaps in a fixed test host when the package name is the demo app's and testMode is set, then appends the path. Two kinds of host are involved: the API one, used by the GET and the first POST, and the data one on a different port, used by the data POST. Because all four values are literals, there is no way to redirect traffic without a code change.

The smallest move is to read each host from a JVM system property and fall back to the current literal as the default. That keeps default behaviour byte-for-byte identical and adds no new configuration surface to the class. I want four distinct property keys: api and data, each with a test variant. Collapsing them would lose the port distinction and the separate test override. The demo-package and testMode condition stays as it is, so the test key is only consulted in that branch. Other screens with hard-coded endpoints, such as the privacy WebView page and the video fetch service, get the same treatment so every remote base is handled consistently.

There is one edge case. A property set to an empty string would yield a bare path, so setting a key means supplying a full scheme and host. A test should check that, with no properties set, the built request URLs match today's. It should also check that setting each key redirects only the matching method and mode.